When loading account calls fails because of a connection error, the fragment only shows a toast and stops the refresh spinner, leaving the user with an empty screen and no visible way to retry. A parse failure can also leave the spinner spinning forever. The screen should always end in a recoverable state.

In AccountCallsFragment, two network callbacks handle failure in their else branches. Each shows the connection_error_android toast and calls swipeRefresh.setRefreshing(false), but neither reveals retryLayout. So after a failed load the list stays empty and the retry option stays hidden. The fragment already has retryLayout, so the fix is to make it visible in both failure branches. I'm not replacing the toast with it, because the toast still tells the user why nothing loaded.

There is a separate problem in the method that processes the response. It clears the refresh indicator only at the end of the try block. If anything throws first, the catch just prints the stack trace and the spinner never stops. I'll also call swipeRefresh.setRefreshing(false) in the catch. I could move it into a finally block instead, but adding it to the catch keeps the existing flow unchanged.

The success path should probably hide retryLayout again, and I still need to check whether the retry handler does that. A test should trigger a failed response in each callback and check that retryLayout is visible and refreshing is false. It should also force an exception during parsing and check that refreshing is false.